The related-article screen crashes when the article request succeeds but returns no article data, because the code assumes the result list holds at least one item. It also crashes if the user swipes to the next or previous article before any article has loaded. Empty responses should be treated as a failed load, and next/previous navigation should degrade gracefully instead of crashing.

In the success handler for TASK_ID1, I cast the response body to BaseResult<List<ArticleInfo>> and immediately call getData().get(0). A null data list throws an NPE, and an empty one throws an index exception. The surrounding try probably catches some of this, but what it catches still needs a look. Even if something is caught, articleInfo is never set, so the screen is left half-initialised. Separately, loadNextArticle and loadPreArticle dereference articleInfo to read getNextid and getLastid, and articleInfo stays null until the first successful load.

I want to route the empty-data case into onRequestFail(code, taskId, null) and return early. That reuses whatever failure UI and retry handling already exist, rather than inventing a new path, though I should check that onRequestFail tolerates a null third argument. For navigation, adding an articleInfo null check to each condition sends those calls into the existing else branch, which posts the same delayed handler as "no next/previous article." That seems a fair fallback.

Tests should cover a null data list, an empty data list, and calling loadNextArticle and loadPreArticle before any article has loaded.